The presenters in the main module disagree on how they name view callbacks and repository calls. Some views are told results through "on…" callbacks, others through "show…" callbacks, and several repository methods go by names that no longer match the rest of the API. The names should be consistent across presenters, contracts and repositories, so readers and new screens follow a single convention.

FoodPresenter gives its results to the view through view.onFoodList and view.onOperationalActivity. It fetches the activity with CommonApiRepository.getOperationalActivity(title). In searchFoods, the activity is passed to the view only when it is non-null. The food list is requested either way, and that list is what the observer receives. I plan to rename these to the show-style callbacks, showFood and showActivity, and to call queryOperationalActivity on the repository. The same rename runs through the other presenters (IndexPresenter, AppSearchPresenter, AllAppPresenter and the eat-convention presenters), so this is one coordinated rename rather than a local tweak. The behaviour must stay the same: the null check, the flatMap order and the transformers remain as they are. The inline comment that names the activity callback also needs the new name, or it will point to a method that no longer exists.

FoodContract's View interface has to declare showFood and showActivity, and each fragment or activity that implements it has to be updated. CommonApiRepository needs queryOperationalActivity. All of this probably has to land together, or nothing compiles. A test should check that searchFoods still calls showActivity only for a non-null result and still delivers the food list to showFood.